Callers that need voucher templates from ai_vchtemplate matching some filter conditions have no shared way to fetch them. Today the DAP cache only serves the voucher-building settings of bill types. We want a single place that takes a set of filters and returns the fully loaded templates that meet all of them, so callers stop repeating the query-and-load code.

At present DapCache holds, per process, the voucher building settings of bill types. It reads them through QueryServiceHelper and QFilter, and nothing in it touches templates. To get templates by criteria, I need two steps. First I query the primary keys of ai_vchtemplate under the given filters, with every filter applied together. Then I load the full VCHTemplate objects through TplHelper.loadVchTemplates, which takes a list of Long ids and returns a map. I return the map's values as a new list. I reuse TplHelper's loader rather than building templates from raw query rows, because it probably already assembles the entries and related data correctly. I don't cache the result, since the filters vary per call. The class comment should now mention templates.

There are a few edge cases. Primary keys come back as Object, so I convert each one through Number.longValue(). The limit of -1 asks for no row cap. If nothing matches, the id list is empty, and what loadVchTemplates returns then still needs a look. A test should check that only templates matching every filter come back, and what an empty result looks like.